The action coroutine code still refers to the old `com.iq.track.bean` entity package, calls a Java-style `getLocation()` getter, and uses the old `ApiClient.service` plan-saving call. These no longer line up with the current data model and network API. Plan syncing and multi-point map rendering should build and behave as before against the current interfaces.

In `ActionCoroutine`, case 18 filters the track repository through `TrackFilter.filter` with a `UserIdFilter`. It casts the result to a list of `TrackPointEntity` and maps each entity to a `MultiPointItem` through `entity.getLocation()`. The plan-sync branch calls `ApiClient.service.savePlan(vm.planId, vm.items())` inside a try that rethrows `CancellationException`. `TrackPointEntity` now probably lives in `com.iq.zuji.bean` and exposes `location` as a Kotlin property. The client object is reached through `ApiClient.api`, where plan updates go through `updatePlanOptimization`. `RouteSuspendFunction` is being moved the same way, with `getDaily` becoming `getFootprint` and `getMark` becoming `getTickOffMark`.

I'll change the import, the property access and the API call. I'll leave the `Result` wrapping and the cancellation rethrow as they are, so error handling stays the same. I still need to check that `updatePlanOptimization` takes the same `planId` and items arguments, and returns something the code can ignore. I also need to check that the cast to `List<TrackPointEntity>` still matches what `TrackFilter` returns for the new type. A test should pin down that the plan sync yields success on a normal call and rethrows cancellation. It should also check that each filtered point becomes one `MultiPointItem` carrying its location.